The audit callback overrides in the person-list-for-auditing fragment have parameter names that do not match what the values are. In several of them the names are shifted by one slot: a value named `type` is really the page, one named `page` is really the total page count, and one named `totalPage` is really the total count. Others are simply wrong, such as `totalCnt` where the value is a list position, or `sysName` where it is an audit status. Anyone filling in these stubs later would read the wrong values. The names should describe what each argument really holds, and should match the other implementers of the same interface.

The fragment implements the audit view interface. Most of its callbacks are empty stubs, but the parameter names on them are misleading. `onGetDreamAuditStatsList` and `onGetPersonDreamAuditList` take `id, type, page, totalPage` where the values passed are an id, the page, the total page count and the total count. `onGetDreamLogs` ends in `totalCnt` where a position is passed. `onThumbUpDreamer` calls its last two `id, type` instead of a dreamer id and a position. `onAuditDream` names `photo, status, auditType` for what are a status, an opinion and a position. The hall callbacks say `isDefHall, sysId` for an only-team flag and a team id. `onGetPersonListAudit` calls the system id, the team id and the audit status `teamId, id, sysName`. Java ignores parameter names when overriding, so this has always compiled. That is also why the wrong names have lasted, and why they are a trap for whoever next writes a body here.

I will rename the parameters in place to the names the interface uses: `jySystemId`, `jySystemTeamId`, `auditStatus`, `dreamClientId`, `pageNum`, `totalCount`, `dreamerId`, `pos`, `status`, `opinion`, `onlyTeam`, `teamId`. I will use the same set in the other implementers, such as the stat fragment and the audit list and detail activities, so the same callback reads the same everywhere. I could change the interface itself or wrap the arguments in a result object, but that would be a real API change across every implementer. The problem is only naming, so renaming keeps the change to behaviour at zero.

The one override here with a real body is `onGetPersonListAudit`. It compares `myTag` with `mLatestFilterTag` to drop stale replies before clearing `mIsFetching`. `myTag` keeps its name. The parameters that do change are `teamId`, `id` and `sysName`, which become `jySystemId`, `jySystemTeamId` and `auditStatus`. I still need to check the rest of that body to see whether it uses any of those three names. Any such use has to move to the new name that means the same value, not just the one in the same slot. The paging arguments `page`, `totalPage` and `totalCnt` keep their names there.

Nothing should behave differently, so a test only needs to pin down that the project still compiles. It should also check that `onGetPersonListAudit` still ignores a reply whose tag is not the latest one, and still applies paging from the newest reply.